Several classes used by the activities in com.sina.licaishi.ui.activity now live under the cn.bravelix.perofficial packages, including ActivityUtils, H5ControllerActivity and LinkDetailActivity. This file still imports ActivityUtils from its old location and references the moved activities without importing them, so it no longer compiles. It needs to build again against the new locations.

This file sits in com.sina.licaishi.ui.activity. It uses H5ControllerActivity and LinkDetailActivity by simple name, which used to resolve because they shared the package. Those activities now probably live in cn.bravelix.perofficial.ui.activity, so same-package lookup no longer finds them. ActivityUtils moved from com.sina.licaishi.util to cn.bravelix.perofficial.util, so the old import points at nothing. The other imports stay as they are: DuibaTransitActivity, the statistic classes, Constants and MAskModel keep their packages, and UserUtil is already imported from cn.bravelix.perofficial.util.

I only fix the imports. I could move this activity into the new package instead, but its siblings keep com.sina.licaishi.ui.activity and fix imports the same way, so I follow that pattern. The only check is a compile of this file, plus a quick look that nothing else here still resolves through the old package.